When the FOP library config file fails to load, PDF generation is left without a FOP factory. Today only a warning says custom settings won't be loaded, and the factory stays unassigned. Rendering should still work with default settings that respect the template's resolution and page size, so a bad or missing config degrades gracefully instead of breaking PDF output.

Inside the privileged action in PDFDocument, the SAXException and IOException handlers only log "Could not load FOP library config file ... Custom settings won't be loaded." and return null. The old comment says it outright: fopFactory is not assigned on this path. Later code that uses fopFactory probably then fails or hits a null factory, so the warning's promise that only custom settings are lost isn't true. Both handlers need a fallback assignment.

I'll add a private helper that builds a FopFactory from a FopFactoryBuilder rooted at the runtime configuration's resources path. It turns on strict FO validation and takes the source resolution, page height and page width from getDocumentTemplateRepresentator(), with the sizes in inches. I'm not sure these match what the config-file path applies, so I still need to check that branch. Calling one helper from both catch blocks keeps them in sync. The helper itself could still throw if the resources path or template isn't set, which needs a look. A test should feed in a malformed config and a missing one and confirm that fopFactory is non-null and uses the template's page size and PPI.